In the notes fragment's onCreateView click handlers, the caught WindowManager.BadTokenException is bound to a capitalised name, T, which reads like a type parameter and breaks usual Java naming. Rename the exception variable to a conventional lowercase name so the handlers read clearly.

Two click handlers in onCreateView wrap a MakeToast call in a try block and catch WindowManager.BadTokenException, then print the stack trace. Both bind the exception to T. A single uppercase letter is what Java readers expect for a generic type parameter, so the name is misleading when a reader scans the catch clause. I am renaming it to e in both places, since e is the common convention for a caught exception. I will not use a longer name like ex or badToken, because the catch bodies are one-liners and e matches typical usage.

This changes no behaviour. The same exception type is caught and printStackTrace still runs. The variable is only referenced inside each one-line catch body, so nothing else needs touching. A test would only confirm that both handlers still swallow the token exception and carry on, the first to read etNotes.